On the football 收藏 (favourites) tab with the score model set to index mode, unfollowing a live match from its row removes it at first. On the next clock tick, which refreshes live matches, the unfollowed match comes back. The user has to unfollow again and still sees it reappear, so the favourites list cannot be trusted. An unfollowed match should stay off the list for good, other followed live matches should still show, and a test should cover the case where the clock ticks after the unfollow.

In FootballCollectFragment, the unfollow path currently removes the row only from mItemList and then calls mAdapter.notifyItemRemoved(position). In the flat index-score mode the rows are also held in mIndexResultList, a backing list. I infer that the periodic clock update rebuilds the displayed rows by copying that backing list back into mItemList. That would explain the bug: the removed match is still in mIndexResultList, so the next tick restores it. I should still check the tick code to confirm that it copies from mIndexResultList.

The narrowest fix is to remove the same object from both lists together. mItemList.remove(position) returns the removed item, and passing that to mIndexResultList.remove drops it from the backing list by identity or equality, with no need to work out a second index. I prefer this to changing the clock to filter by follow state, which would spread the follow logic into the ticker. I also prefer it to rebuilding mItemList differently, which touches more paths. In modes where mIndexResultList doesn't hold the item, removing it is a harmless no-op, as long as the list is never null there. I need to check that it is always initialised. The remove(Object) overload is the one chosen because the argument is the item, not an int, so the call won't be misread as removing by index.

The test signs in, sets the score model to SelectConst.INDEX_SCORE, and serves two live matches, 阿森纳 and 利物浦, that kicked off ten minutes ago, so the clock path is active. It opens 足球 then 收藏 and taps the collect view on the 阿森纳 row. It waits for that row to disappear, then waits more than six seconds so at least one tick passes. It then asserts that 阿森纳 is still absent and that 利物浦 is still present, which shows the fix removes only the tapped match. The test needs the R import to look up R.id.collect. It removes the fragment at the end, matching the existing test.